The in-app review code in the feedback fragment is harder to read than it should be. The helper that starts the review flow has a stray "2" suffix that suggests a second version, even though no first version is in use. Its completion-listener parameter has a similarly unclear name. The request result is also passed through a redundant cast to ReviewInfo. I'd like this cleaned up so the review path reads plainly. Behaviour must stay exactly the same: when the dialog is shown and when back is pressed should not change.

Right now requestReview prepares the dialog, then waits on the review request. When req.isSuccessful is true it calls launchReviewFlow2(req), and otherwise it shows the dialog. launchReviewFlow2 returns early if the fragment is not added. It then calls reviewManager.launchReviewFlow with requireActivity() and `req.result as ReviewInfo`, shows the dialog if the returned task has already succeeded, and attaches a completion listener whose parameter is named flow2. That listener shows the dialog when flow2.isComplete or flow2.isSuccessful holds. Otherwise, if the fragment is still added, it presses back via onBackPressedDispatcher. None of this logic needs to change. The problem is only that the names and the cast add noise.

The parameter is already typed Task<ReviewInfo>, so req.result is a ReviewInfo and the cast does nothing. I'll drop it and pass req.result straight through. I'll rename the helper to launchReviewFlow and the lambda parameter to flowTask. The helper shares its name with the method on reviewManager, but Kotlin resolves the call through the explicit receiver, so there is no clash. I'll still read the result to make sure it isn't quietly recursive.

The call site inside requestReview has to be updated. So do the KDoc comments on both functions: the one on the helper mentions the cast, and the one on requestReview names launchReviewFlow2. The helper is private, so nothing outside this class should be calling it. A quick search for the old name will confirm that. Any test should pin down the unchanged outcomes. The dialog shows when the flow task completes. Back is pressed only when the task neither completes nor succeeds and the fragment is still added. Nothing launches when isAdded is false.